The per-track model class in com.lornetra.common is named Note2, which says nothing about what it holds: a track's channel, name, volume position and solo/rest state. It should carry a name that says it describes a track. Every caller and test should use the new name so the code reads clearly.

Note2 is used everywhere a track's details pass through the UI. The mixer and volume dialogs cast session.getTracks() entries to it. ChannelAssignments.setChannels builds entries from getFinger, getLyric and getKey. StopAction resets each track's position from getString(). Tests like EffectDialogTest build one by hand to set up a soloed channel. The name is a leftover that hides the purpose. This is a pure rename to TrackInfo. Behaviour stays the same, and I leave the accessor names such as getFinger and setRest alone, even though they are odd, so the change stays mechanical.

Everything that imports the class has to follow: imports, casts, field and parameter types, the generic ArrayList<Note2> in StopAction, and the Javadoc in ControlPanel. That list probably includes the class file and MidiPlayer.getTrackInfos, which I still need to check. The existing tests, once compiled against the new name and passing, are enough to pin this down.